The login fragments, and many others across the app, no longer compile against the current Android SDK. `findViewById` results are now typed as nullable, so setting `.text`, attaching click listeners, or assigning to non-null fields like `code` and `password` fails. The app needs to build again, and the screens should keep behaving exactly as they do now.

In `RestorePasswordFragment`, `findElements()` assigns `_view.findViewById(R.id.etxtCode)` and `etxtPassword` straight into `code` and `password`. It then calls `setOnClickListener` on `btnConfirm` and `txtResend`, and the email block sets `.text` on `txtEmail`. All of this relies on `findViewById` returning a platform type that Kotlin treats as non-null. With the nullable annotation that the SDK now probably carries, each of these calls is a compile error. The same pattern appears in `VerificationFragment`, `ForgetPasswordFragment`, `SignInFragment`, the order and cart fragments' navigation headers, and `StoreListDialogFragment`. So the fix has to reach all of those files, not just this one.

I'll assert non-null with `!!` at each call site. A safe call `?.` would compile, but if a layout lost an id the listener would quietly do nothing and the screen would look dead. `!!` keeps today's fail-fast crash. `requireViewById` depends on the min SDK, which still needs a look. Moving to view binding would be the cleaner end state, since some fragments already use `binding.root`, but it is a much larger rewrite than a build fix calls for. The `args.email ?: ""` fallbacks stay as they are. For checks, the project must compile. A fragment test should inflate each screen and confirm the confirm and resend listeners fire the expected `ForgetPasswordActions`.